Request codes in the car-sharing screens are raw numbers: 10 for the charging session, 101 for pick-up, 102 for drop-off. The same literals are repeated in many fragments and in the home activity, both where screens are launched and where results are handled. A typo, or a change made in one place but not another, would silently send a result nowhere. The rental detail screen, and its sibling screens, should use one shared, named source for each code. The numeric values and the result handling must stay exactly as they are today.

In the rental detail fragment, `onActivityResult` checks `requestCode == 10` to react to the charging session. On `RESULT_OK` it calls `viewModel.goToDropOff()`. It checks `101 || 102` to finish the host activity on a successful pick-up or drop-off. The drop-off launch passes 102 and the charging launch passes 10, both as bare literals. A comment explains what 10, 99 and 102 mean, which is a sign the numbers do not explain themselves. Other screens repeat the same literals: the booking detail, booking in progress and rental available fragments, and the home activity, which also uses 11, 12, 14 and 5004. Nothing ties a launch to the branch that handles its result.

I want each code declared once, on the activity it belongs to. So `ChargingSessionActivity.CARSHARING_CHARGE_REQUEST_CODE`, `PickUpActivity.KEY_REQUEST_CODE` and `DropOffActivity.KEY_REQUEST_CODE` are read by everyone. I considered a central constants object, but keeping the code on the launched activity makes the pairing obvious where it is used. It also keeps each screen's concerns together. This fragment then needs a `PickUpActivity` import, because it only checks pick-up results and never launches that screen.

The values must not change. The fragments and the home activity share these numbers. Some launches go through `baseActivity.startActivityForResult`, so the result arrives at the activity rather than the fragment. If a constant drifted from 10, 101 or 102 while any literal remained somewhere, results would stop matching. I will apply the replacement in every file that uses these codes, and scan for leftover literals afterwards. The 141/142/144 and 99 branches also still need a look. The existing comments quoting the numbers stay meaningful only while the values are unchanged.

A test should fix the constant values: charge 10, pick-up 101, drop-off 102. It should also check that in this fragment a `RESULT_OK` with the charge code triggers `goToDropOff`. A `RESULT_OK` with either the pick-up or drop-off code should finish the host activity. Any other result code should leave the screen unchanged.